Controllers declare their access level with bare integers in @RequestAuth, such as 0, 5 and 10. Nobody reading InitSystemAction can tell what 0 means without checking the auth handling code. Access levels should read as named, self-describing values so the access rules are clear and harder to get wrong.

InitSystemAction is annotated at class level with @RequestAuth(0), which marks the init endpoints under /servo/admin/init/ as needing no authentication. The same pattern appears across the controllers: 0 for open endpoints like SignAction.getTime, 5 for logged-in users on FileUploadAction, and 10 on the admin servo controllers. The numbers carry meaning only by convention. I'll replace each one with a named constant from an Auth holder in com.lorrilio.faas.open.base.common.auth.bean. Here that is Auth.NO_AUTH plus its import, and the other files use Auth.LOGIN and Auth.USER10.

I'm keeping the annotation's value type unchanged instead of switching to an enum, so existing checks that compare levels numerically keep working. That only holds if each constant is a compile-time constant with exactly the old number, which I still need to confirm: NO_AUTH must stay 0. A test should pin that the init endpoints still answer without a login, and that the admin controllers still reject users below level 10.